The driver cabinet test suite has no coverage for the case where every ordinary permission is already granted except background location. A driver in that state should first see the special-permission alert, and after tapping OK should be asked for background location alone. Once it is granted, the app should land on the order list. Nothing checks this today, so this part of startup could break unnoticed. The new test would also have to wait for its alert without tripping over the short default wait, so the tests' shared alert handling needs to allow for a slower alert.

Right now `alertOk()` waits with a bare `runUntil` until the last `AlertFragment` in the host's child fragment manager has a showing dialog. Then it reads `tv_hint_start` and clicks `bt_ok`. The denied-permissions test compensates with its own `runUntil(30.0)` for any `AlertFragment` before calling `alertOk()`. That tells me the alert can take longer than the default wait to appear. A new test that starts straight into an alert would hit the same delay.

Rather than copy that pre-wait into each test, I'll give `alertOk()` itself the 30.0 limit. The extra wait in `deniedPermissionsEndInTheAppSettings` then becomes redundant and can go. It was also weaker, since it only checked that some `AlertFragment` existed and not that its dialog was showing. The second `alertOk()` call in that test, for `permission_final`, gets the longer wait too, which does no harm.

For the new scenario I start the driver with fine location, coarse location, `Permissions.readImagesPermission` and `POST_NOTIFICATIONS` pre-granted. I'm inferring that `startAsDriver` takes varargs of granted permissions; I need to check that. The first alert should carry `permisson_special`, spelled exactly as the resource is named. The request that follows must be exactly `ACCESS_BACKGROUND_LOCATION` and nothing else, which pins down that only the missing permission is asked for. Then I grant it through the shadow application, deliver `onRequestPermissionsResult` with a granted result, and wait until the nav controller's current destination is `orderListFragment`. I assert that destination explicitly so a timeout that gives up quietly can't pass as success. Whether the runUntil helper throws on timeout is something I still need to look at.